After a rider uploads a profile photo, it shows only until they leave that screen. Going back home and reopening Profile shows the placeholder again, and the photo screen shows no photo. The profile screen and the photo screen should both show the rider's saved picture whenever they open. A rider with no picture should still see the placeholder.

At present ProfileFragment fills in name, email, mobile and gender from the User it gets back, but it never loads a picture. Its ivProfilePic view is bound only as a click target for onClickPhoto, with no field behind it. The User model also has no profile_pic property, so the stored picture address is never read from the response. That is the cause: the image the server keeps is dropped when the user data is parsed, and no screen asks for it. I add profilePic to User, mapped to "profile_pic", and bind ivProfilePic as an ImageView field. The binding class then has to set and clear that field next to the existing click listener. When the user data arrives, I load the picture with Glide.

If the address is empty I skip the load entirely and leave the layout's placeholder alone, since loading an empty or null address would probably blank the view. ProfilePicEditFragment needs the same load in onUserProfileSuccess. A test should check that a rider with no picture sees the ic_driver placeholder. It should then upload two differently coloured pictures and check that each one shows at its own aspect ratio. Finally it should go back home, reopen Profile, and confirm the last colour shows on both screens.